The frisbee flight tests are hard to read. Almost every line carries long qualified names such as FrisbeeFling.FrisbeeFling_ITEM2, Game.player, Game.only and class_1268.field_5808. Each test class has to remember to start the mod itself with a static setup hook, and a few assertions are written in a roundabout way. I want these tests, and the mod start test, to read plainly and to start the mod in one shared place. Every test must still pin down exactly the same flight, damage, drop and marker behaviour. Making it easy to see what each test checks matters more than saving keystrokes.

Right now FrisbeeFlightTest is a plain class. It starts the mod through a @BeforeAll method that calls Game.start(), and Game is a final utility class. Because of that, every helper call goes through the Game prefix, and every item, sound and entity type goes through the FrisbeeFling prefix. The main hand is spelled class_1268.field_5808 each time, and the success result is spelled class_1269.field_5812. None of this noise says anything about frisbees, and it hides what each test checks.

I want Game to own the startup. I'll make it an abstract base class and put the @BeforeAll on its static start() there. JUnit runs an inherited static @BeforeAll before the subclass's tests, so any test class that extends Game gets the mod launched without its own hook. In the same move, Game's static helpers (player, only) and a new static MAIN hand constant become usable without a prefix. I considered keeping Game final and just static-importing its members. That would still leave each class needing its own startup hook, and JUnit annotations are inherited from a superclass but not from imports. Extension fixes both problems at once. The cost is that Game can no longer be final, and nothing should instantiate it, which abstract makes clear.

For the FrisbeeFling constants I'll use a static wildcard import in both FrisbeeFlightTest and ModStartTest, and a static import of class_1269's members for field_5812. ModStartTest only gets the FrisbeeFling import. It keeps its current structure, so I'll check separately how it starts the mod. There is a small risk of name clashes with wildcard static imports. Assertions, FrisbeeFling and class_1269 are all imported this way, and Game's members come in by inheritance. The compiler will flag any ambiguous simple name, so a clean build settles it. Game itself switches to a net.minecraft wildcard import because it now needs class_1268 too.

A few assertions get simpler without changing what they check. The check that the frisbee entity is gone used to query world.method_8390 over an arbitrary box. It now asks whether any entity in world.entities is a FrisbeeFlingEntity. That covers the whole world, not just the box, so it is if anything stricter. I'll confirm that entities is accessible on class_3218 the way it is on class_1937 in the client-world test. The expected height 64 + 1.52 collapses to 65.52. One caution: the sum is evaluated in floating point, so I'll make sure the literal sits within the 1e-9 tolerance. The redundant parentheses in the glide velocity formula go too, and the order of operations stays the same.

I'll also rename two tests to describe their behaviour more accurately. otherFrisbeesOnlyFall becomes otherFrisbeesDoNotGlide, since the point is the missing lift term rather than pure falling. creativePlayerKeepsTheStack... gets a shorter name. The throwFrom doc comment no longer mentions "three" frisbees, which was incidental. Its player still holds three.

What must stay pinned down: the throw returns field_5812 and plays the throw sound with its pitch range. The thrown copy glows, belongs to the player, holds one item and moves at about 1.6 along z. Survival loses one item while creative keeps the stack. A client world spawns nothing but the sound. The glide and no-glide velocity formulas stay as they are, along with the damage on hit, the drop under the marker with its pickup delay, and the marker's save and load behaviour. All numbers and tolerances stay as they are. Only the spelling changes, apart from the stricter world-wide check that the frisbee is gone. Running the full suite will confirm that the inherited @BeforeAll fires once per test class before these tests.